The installer tests only check that a bad checksum leaves no pending update notice. A wrong signature, a wrong download size, an install session the user aborts, and a session that fails with a message are not covered, so a regression could leave a stale notice behind. The launcher fallback of `openHandoff` is also untested: when the handoff link cannot start, the target app's launcher screen should open instead. I want tests that pin down both behaviours, and the test helpers need to cope with a run that creates more than one install session.

The test class already builds a module, calls `update` with a URL, a hex SHA-256 and a size, and inspects `events`, the `apk_update_notice` shared preferences and the package installer's sessions. `sha` is computed inline from `app-2.apk`. `session()` calls `mySessions.single()`. That works while each test opens at most one session. For failures, the only check is `checksumMismatchLeavesNoNotice`, which asserts that no session exists and no notice is saved.

I want one test that runs several failure paths on the same installer instance, because the risk is state carried over between attempts. First, a download of `other-2.apk` with its correct hash should fail with `ERR_SIGNATURE`, since it is probably signed differently from the app under test. Second, the real APK with `size + 1` should fail with `ERR_DOWNLOAD`. After both, no notice may be saved. Then a plain `installer.update()` opens a session and saves a notice. Reporting `STATUS_FAILURE_ABORTED` through `ShadowInstallSession.report` and idling the main looper should emit a "cancelled" status and clear the notice. A second `update()` followed by `STATUS_FAILURE` with `EXTRA_STATUS_MESSAGE` "No space left" should leave the last event exactly `{status: failed, message: No space left}` and no notice.

That sequence opens two sessions, and the first may still be listed after it is reported, so `single()` would throw. I will change `session()` to pick the highest `sessionId`, which is the newest session. The existing tests open only one session, so their behaviour stays the same. The signature case needs the hash of a second file, so I will pull the digest into a `sha256(file)` helper and set `sha` from it. That avoids duplicating the `MessageDigest` expression.

For the handoff fallback, the existing test already checks that `openHandoff` starts `acme://handoff`. To make that link fail to resolve, I will turn on `shadowOf(app).checkActivities(true)`. With that on, Robolectric throws for intents nothing resolves, which is probably what the production code catches before falling back. Then I register a `Main` activity under `com.acme.mobile` with a MAIN/LAUNCHER intent filter, which needs the `IntentFilter` import. I will assert that `openHandoff` with "fa" and "dark" returns true and that the next started activity's component is that launcher. I must switch `checkActivities` back off afterwards, because the rest of the test goes on to `installHandoff` and should not be affected.

Edge cases to watch: the aborted and failed reports only reach listeners after the main looper is idled, so each assertion comes after `idle()`. The exact map equality on the failed event pins the message key as well as the status. The assertions on `!noticeSaved()` after the early download errors check that the notice is written only once a session really starts, not when a download begins.

No production code should need to change if the behaviour already exists. If any of these assertions fail, that is the bug, and I will look at the installer's error and status handling rather than relax the test.